In StartLiveCallback, the constructor parameters carry stray suffixes (callback2, profile2). The onFailure method keeps the profile field in a local called callback and the callback field in a local called callback2. onSuccess uses callback2 too. Anyone reading the failure path has to keep remapping which listener is which, and that invites mistakes in this error-reporting code. The names should match the fields they hold. Behaviour must stay exactly the same. The same naming cleanup is wanted in the sibling GearCallback constructor.

StartLiveCallback wraps a StartLiveListener and a RoomEventListener. On failure, if the profile listener is non-null, it fills in a default message when errorMsg is empty. If the profile listener is non-null, it calls onStreamUpdate and onWarning on it. It then forwards onFailure to the wrapped callback if that is non-null. Last, it always calls StartLiveRequester.notifyFailure. onSuccess forwards to the callback if present and then calls notifySuccess. The logic is fine. The naming is the problem. Inside onFailure, the local named callback actually holds this.profile, and callback2 holds this.callback. That is the opposite of what the names suggest. A future edit could easily send onWarning to the wrong listener.

I will rename each parameter and local to the field it mirrors: profile for the RoomEventListener and callback for the StartLiveListener. I am keeping the null-check pattern of reading the field into a local before testing it, rather than testing this.callback directly. This keeps the change purely a rename, and each listener is read once per call. Shadowing the field name with a local is fine here because the assignments and field reads still use explicit this qualifiers. In the constructor, this.callback = callback and this.profile = profile read unambiguously.

Nothing else about ordering or conditions changes. The default-message substitution still happens only inside the non-null profile branch, and notifyFailure and notifySuccess still run whether or not the listeners are null. GearCallback's constructor gets the same callback2 to callback rename. No callers are affected, since parameter names are not part of the signature. Existing tests should keep passing unchanged. Any test should pin down which listener gets onStreamUpdate and onWarning and which gets onFailure, including the default message when errorMsg is empty.